When the background-fetch loader runs more than once against the same scheduler, the scheduler's tasks pile up. With two stored tasks and two loader runs, it should hold exactly two tasks, not duplicates. Repeated loads must replace the scheduler's tasks rather than append to them, and starting must still schedule the periodic job.

For kind 21, PostedRunnable casts its target to the loader DispatchRunnable and takes the loader's FetchScheduler. It appends the loaded FetchTask list to scheduler.tasks and then calls scheduler.start with the loader's payload cast to Context. Because the old tasks are never cleared, every loader pass (kind 22 in the test) grows the list. Two passes over "a" and "b" would leave four entries instead of two. The loaded tasks should stand in place of the scheduler's own, so I clear scheduler.tasks before the addAll.

I also stop calling start directly. Instead I run a fresh DispatchRunnable of kind 21 with the loader's payload and the scheduler. That routes starting through the same dispatch path used elsewhere, so PostedRunnable no longer needs the Context cast or the import. I still need to check what DispatchRunnable kind 21 does with a scheduler target. The test should pin a task count of 2 after two loads, the first task's settings (interval 15, periodic true, delay 500), and a pending job with a 15-minute interval.